Two problems on the master-meter reading screen lose a reader's work. First, when a round already has fourteen entries, the fifteenth reading asks for confirmation. If the reader says no and then enters the reading again, they should be asked again and allowed to save. A declined prompt must not count as an entry. Second, with auto-next on, saving the last round's reading opens the customer list. A note typed afterwards on the still-open reading screen must still save to that round. Both need regression tests.

The fifteenth-reading prompt is the part that goes wrong on the master-meter screen. The round carries a SOLANNHAP count. The prompt's message mentions "15 lần", and accepting it should save the reading, make SOLANNHAP 15 and set LOCKGCS to 1. When the reader answers no, something probably still moves forward: the local counter, or a flag saying the prompt was already shown. The second attempt is then probably treated as a sixteenth entry and refused outright, when it should be asked about again. I need to find where the decline path changes state and make it leave the round exactly as it was before the first attempt.

The auto-next problem is probably about lifecycle. Once the only round is read, auto-next finds nothing left and starts the list screen, but the reading activity stays open. After that, the note button likely works from a current-round reference or an index that auto-next has already moved past or cleared. The note then goes nowhere, or to the wrong record. I would rather keep the note bound to the round that is on screen than stop the user from typing a note, because the note field is still there and editable.

The same flows probably exist in the big-meter screens, so I want to check those for the same decline and auto-next handling and fix them the same way. Edge cases to check:
- declining several times in a row, which must never bump the count;
- accepting after a decline, which should count exactly once, giving fifteen and a lock;
- saving the note while the save's progress dialog is still up, which is why the test waits for it to close.

The tests need to pin this down precisely. For the prompt:
- seed SOLANNHAP to 14 on the server's round;
- read once, check the message and press the negative button;
- idle the looper and read again;
- assert that a new dialog appears (not the same instance), then accept;
- wait for ISGCS to be 1, and check SOLANNHAP is 15 and LOCKGCS is 1.

For the note:
- turn on auto-next and read the single round;
- wait for the list to start, for ISGCS to be set and for the progress dialog to close;
- type a note and press save;
- wait until GHICHU on round 1 holds that text.